Error logging in NetTask's exception handlers hands Logger.log the bare number 6 as its priority. A reader has to know Android's priority values to see that this means error level. The call sites should state the error priority by its standard Android name so the intent is clear and consistent across the networking code.

In NetTask, both catch blocks log aException.toString() through Logger.log with priority 6, then print the stack trace. Logger.log passes nPriority straight to android.util.Log.println, so 6 works only because it happens to equal Log.ERROR. Nothing in the call itself says so, and a reader has to cross-check Android's constants. The same literal turns up in HttpImpl, SocketImpl and NetworkAgent, so I'll replace it everywhere in the network package at once. Logger's own comment currently spells out "6 for Log.ERROR" and needs updating too.

I'm using the Android constant directly, not a new wrapper or an error-only helper on Logger, because Logger's signature is already documented as taking android.util.Log priorities. That means importing android.util.Log in NetTask. Behaviour shouldn't change: the value is identical, so the emitted priority stays the same. I don't see much to test beyond confirming the exception paths still log at error level.